After switching schools on the main tabs, the home tab keeps pieces of the previous school. If the new school has fewer colleges or recommend items than the old one, the extra college buttons and the recommend title still show the old school's text. Tapping a leftover slot still opens the old school's page. The home tab should look as if it was built fresh for the chosen school: slots with no data should be empty and do nothing when tapped. This matters because users otherwise see, and can open, another school's content under the new school's name.

Today `updateHomeReceiver` only reads the new `university_id` and reloads the data on a background thread. `HD_DATA` then rebuilds the banner and calls `getMainHDData(view)` on the same views that were already filled. Each section only writes the slots the new data covers. Anything beyond that keeps its old text, image and click listener. The ad cards are the only section that clears itself, through the `removeViews(1, …)` call on `wzczLayout`. The college buttons past the new count and the recommend title have no such reset. Adding a reset to every section would mean hunting down each text, image and listener by hand, and any section added later would be missed.

So on a school switch I'll inflate `hi_home_fragment_view` again. I'll take its first child, detach it, and put it in place of the fragment root's children, so the layout's own empty defaults come back. Because the old widgets are gone, `HD_DATA` has to call `findView(view)` again before it builds the banner. It should pass `((ViewGroup) view).getChildAt(0)` to `getMainHDData`, so the sections are filled in the layout the banner was built in. The manual `wzczLayout.removeViews` becomes unneeded, since a fresh `wzcz_layout` starts with only its title row. I still need to check that nothing else keeps references to the old child views, such as timers or the pager adapter.

The swap also breaks the test helper: `openTabs` holds a `ViewPager` reference that becomes stale once the school list loads and rebuilds home. The wait should look up `R.id.pager` each time. The switch test should pin the bug down. For 10346, `school_btn_03` reads "教育科学学院" while `school_btn_04`, `school_btn_05` and `student_zs_title` are empty. Clicking `school_btn_05` starts no activity. The existing 1 + 5 ad-card count shows that the old cards are still replaced.